When the app-version check finishes after the user has already left MainActivity, the update prompt is shown while the activity's state is saved. The prompt should not appear then. It should wait and appear when the user comes back, and the app should not misbehave in the meantime.

On each resume the activity fetches remote config. In the completion callback it activates the config, and if the fetched appVersion is greater than 20400 it shows AppUpdateDialogFragment through the support fragment manager under the tag "dialog1". Nothing in that callback checks whether the activity is still in the foreground. A slow fetch can answer after onStop, and a fragment transaction committed after state is saved is the classic case where show() throws IllegalStateException, or at least leaves a dialog the user never saw. I'll guard the show with getSupportFragmentManager().isStateSaved(). The other options I considered are worse. Committing with state loss risks a lost or duplicated dialog, and cancelling the fetch adds lifecycle plumbing. Skipping the prompt costs nothing, because the next resume fetches again and shows it.

The comment needs one more sentence about this deferral. A test should build the activity, set appVersion to 20500, then pause, resume, pause and stop quickly. It should assert that no "dialog1" fragment exists after idling. Then it should restart and resume, and expect the prompt to appear.